When a stored token expires (the server answers HTTP 104), the app should log the user out and return them to the login screen. Today a successful login never tells the HTTP layer the user is logged in, so this expiry handling never triggers. Tests for it must start from a clean state.

LoginActivity saves the UserInfo after a successful login and routes by group_id, but it never marks HTTPCaller as logged in. The HTTPCaller singleton probably skips its expired-token handling (UiUtil.logout) unless it believes a user is logged in, so a 104 response is simply ignored. I plan to call HTTPCaller.getInstance().setLogin(true) right after DataBaseUtil.saveUserInfo in LoginActivity. Because HTTPCaller is a process-wide singleton, a Robolectric test that logs in leaves the flag set for every later test in the same JVM.

AppRun.launch already resets static state a fresh process would not carry over, namely BXApplication.isManagement and ButterKnife's DebouncingOnClickListener guard. Clearing HTTPCaller's login flag there as well keeps test runs independent. I'll add a test that logs in and overwrites the stored token with an invalid one. It then goes through the entry and language lists to the teacher list, whose request sends that token. It confirms the dialog, then expects an intent to LoginActivity and a null DataBaseUtil.getUserToken.